In the web view screen, the file chooser can hand the page a wrong or empty attachment. If the user opens the camera and backs out, the chooser still returns the photo or video path. That path may point to nothing, or to a leftover capture from an earlier session. PDF downloads have similar problems. A failed download still tries to open a PDF, and it can leave a partial file behind. Connections and streams are never released, and neither is the cursor used to resolve content URIs. Cancelling or failing should give no result.

Today the chooser flow builds two capture intents that write to fixed files in DCIM: "CameraContentDemo.jpeg" for photos and "Cameraeg.mp4" for video. The `output` and `output2` fields are set as soon as the intents are built. In the result handler, both the branch that has data and the branch without it check only `output != null` and then `output2 != null` before handing `Uri.fromFile(...)` to `mFilePathCallback5`. The fields are always non-null once the chooser has opened. So even a cancelled capture, or a choice that took neither camera, produces the photo URI. Because the file names are fixed, an old capture from a previous run can sit at that path and get sent as if it were new.

My fix has two parts. First, I delete each target file right after creating its `File`, before building the URI, so a stale capture can never be mistaken for a fresh one. Second, in both result branches I gate each fallback on `resultCode == Activity.RESULT_OK` and on `exists()` for that file. Deleting the file first is what makes `exists()` meaningful. Afterwards it means the camera actually wrote something this time. I keep the photo-then-video order, and the final else still calls `onReceiveValue(null)` to cancel the chooser. An edge case remains. If both captures somehow existed, the photo wins, as before, but with the files cleared that should not happen in one session. I could instead clear the fields to null on cancel, but the existence check covers the cancel case and the stale-file case together.

In the content-URI path lookup, a cursor is queried and read but never closed. An empty catch swallows errors. I add a finally that closes the cursor when it is non-null. Because the method returns from inside the try, finally is the only place that runs on every path.

The download task's `doInBackground` declares the connection, the input stream and the file stream inside the try. None of them is closed on an exception, and the connection is never disconnected. I hoist all three to locals initialised to null and close them in a finally. Each close gets its own try/catch on `IOException`, so one failing close does not skip the rest, and I then call `disconnect()`. That needs `IOException` to be importable, and I should check the imports. On exception I also delete `filePathh` if it was set and reset it to null, so a partial PDF is not left in place. I reset `filePathh` to null at the start as well. It is a field on the task, and a previous value must not leak into this run.

`onPostExecute` then calls `showPdf` only when `filePathh` is non-null, so a failed download just dismisses the progress dialog and clears `isPDF`. One subtlety is that `filePathh` is assigned in its own inner try before the file stream opens. If that inner assignment fails, the field stays null and nothing is shown, which is the behaviour I want.

Tests should pin down the following. A cancelled camera result delivers null to the callback. A stale file at the capture path is not returned after a cancel. A successful photo capture returns its URI. A download that throws midway leaves no file and never calls `showPdf`, and a good download still opens the PDF. A cursor-backed URI lookup should close its cursor on both the success path and the exception path.